When an avatar group is given its list again, for example when a recycled list row is rebound with the same names, the new avatars are stacked on top of the old ones instead of replacing them. Also, setting an outline colour on one outline avatar changes the ring on other outline avatars, including ones built later. Each avatar should show only its latest list and keep its own colour.

setImgMdGroup and setImgSmGroup build their child avatars by adding views to this RelativeLayout, and nothing clears what an earlier call added. So binding a list twice leaves two sets of children, and a test should check that binding three names twice gives three children, not six. Clearing all views at the start of both group methods is the simplest fix. Diffing against the existing children would gain little, since the lists are small and the margins depend on position anyway.

The outline bug comes from the code casting llContactPhoto.getBackground() to GradientDrawable and calling setStroke on it directly. Drawables inflated from the same resource share their constant state, so the new stroke probably leaks to every background from that drawable, including avatars inflated later. Calling mutate() before setStroke gives this view its own state. A test should draw the ring of a fresh outline avatar and of one recoloured red, then check that an avatar built afterwards still draws the same as the first, plain one.